The generated GraphQL operation classes, starting with the share-saveable update mutation, refer to the GraphQL client runtime and okio only through short, unclear names such as n_2, o_2.c_2, m_2, u_2.d_4 and nf.i_2. Nobody can tell which interface is implemented, what a marshaller writes or what a parse overload takes without tracing each alias. The classes should use the runtime's real public types and method names, as the other operations in the package will, and behave exactly as before. This matters because these classes are maintained by hand and must keep matching the client library.

Right now UpdateShareSaveableMutation implements n_2<Data, Data, o_2.c_2>. Its variables object is an o_2.c_2 whose f_2 marshaller calls writer.e with the key "updateShareSaveableInput". Request bodies go through h_2.a, and parsing goes through q_2.b over an nf.h_2 source. The ByteString overload wraps its input with nf.f_2().t0(...), and the default adapters are u_2.d_4. The nested classes make it worse. Because i2.n_2 and i2.o_2 are imported, the response marshaller and reader have to be written as k2.n_2 and k2.o_2, so two unrelated types share a short name. Each name has to be traced to learn what it is, so the file cannot be read on its own.

The root problem is that the file is written against these aliases and not against the runtime's public API. I read the current names against the library's own and map them one-to-one. n_2 is Mutation and o_2.c_2 is Operation.Variables. p_2 is OperationName and m_2 is ResponseFieldMapper. k2.n_2 is ResponseFieldMarshaller and k2.o_2 is ResponseReader. s_2 is ResponseField, with g.i and g.h becoming forString and forObject. h_2.a is OperationRequestBodyComposer.compose, q_2.b is SimpleOperationResponseParser.parse and k_2.a is QueryDocumentMinifier.minify. On the okio side, nf.i_2 is ByteString, nf.h_2 is BufferedSource and nf.f_2().t0 is Buffer().write. u_2.d_4 is ScalarTypeAdapters.DEFAULT. The writer and reader calls follow the same pattern, so e and c on writers become writeObject and h becomes writeString, and c and h on readers become readString and readObject.

I am keeping this a straight renaming and not regenerating the class or reshaping it. Every argument stays the same: false and true for autoPersistQueries and withQueryDocument, the same RESPONSE_FIELDS order, and the same !! unwrapping. The comments in the file depend on that positional and key matching, so wire behaviour should not change at all. One real difference appears. The one-argument and no-argument composeRequestBody overloads and the four parse overloads are plain funs today. The Mutation interface probably declares them, so they become overrides. I still need to confirm that, because an override that matches nothing will not compile.

There are a few edge cases. Operation.Variables is a class, not an interface, so the anonymous object now has to call its constructor. The old form would fail to compile against it. The __typename default "Response", the OPERATION_ID value and the operation name "updateShareSaveableMutation" stay exactly as they are. The @Transient variables field stays out of equality and copy, as before. Missing code, __typename or updateShareSaveable fields must still throw, through the !!, on a null read.

The same migration is happening across the package, in the task query, the cell and login mutations and others. In those files wrapData changes to a nullable Data? to match the interface. I still need to check whether this class overrides wrapData anywhere outside the hunks I'm editing, and if it does, give it the same signature. The build probably needs the Apollo API and okio artifacts as direct dependencies so these imports resolve, and that still needs a look. Any callers that used the old overloads by their short types have to be updated as well.

A test should pin down four things. First, composeRequestBody() gives the same bytes as the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT. Second, the variables write the "updateShareSaveableInput" key that the query document declares. Third, parsing a ByteString holding a response with code and __typename yields a Data with those values. Fourth, a response missing code throws. A check that name().name() returns "updateShareSaveableMutation" rounds it out.